TestActivity is bound to a view model class named TestViewModel, and that name misleads readers into treating it as test scaffolding. It needs to point at the generic placeholder view model, so the screen keeps compiling and resolving its view model while the related activities and fragments are being reworked.

TestActivity extends ViewModelActivity<TestViewModel>. In initTitle it injects ARouter arguments, sets the title text, and then fetches its view model with ViewModelProviders.of(this).get(TestViewModel::class.java). The activity does not use any behaviour of its own from that type, so what it needs is a neutral placeholder view model rather than one that reads as test scaffolding. I am switching both the generic parameter and the class literal passed to the provider to PlaceholderViewModel. The two have to match, because viewModel is typed by the generic, and a mismatch would not compile.

The layout id, the title resource, the route path and the pcs and bean fields all stay as they are. Before finishing, I still need to check two things. First, PlaceholderViewModel must exist in net.fenrevia.q5.viewmodel and have a no-arg constructor. Second, nothing else still imports TestViewModel. A test only needs to confirm that the activity launches and that its viewModel is a PlaceholderViewModel instance.